In the RSS activity, each place that downloads an item's icon and shows it in an ImageView uses throwaway local names: newurl, myycon2, instr2 and mybit2. These names say nothing about what they hold, and the numeric suffix hints at a "first" version that does not exist in these blocks. Anyone reading or maintaining the icon-loading code has to decode them first. The locals in all three icon-loading blocks should get names that say they hold the icon's URL, connection, stream and bitmap. Behaviour must not change at all.

The icon-loading code appears three times in RSS: once in the block that reads from myParsedDataSet.Icon.get(item), and twice in blocks that read from myParsedDataSetB.Icon.get(i). Each copy builds a final URL, opens an HttpURLConnection on it, takes its InputStream, decodes a Bitmap with BitmapFactory.decodeStream, closes the stream and passes the bitmap to iv.setImageBitmap. Only the names are the problem. newurl, myycon2, instr2 and mybit2 read like leftovers from a copy-paste session, and they make three near-identical blocks harder to scan.

I'm renaming them iconUrl, iconConnection, iconStream and iconBitmap. The new names describe the role each local plays and keep one shared prefix, so the four read as one group. I'm keeping the structure as it is. Pulling the three copies into a helper method is the obvious bigger cleanup the repetition suggests, but that is a behavioural refactor, with changes to exception handling and where the final locals are captured. It deserves its own change, and a pure rename is easy to review.

Edge cases are about scope. Each block declares its locals inside its own scope, and the old names were already reused across the three blocks without clashing, so the same new names can go into all three. I'll still check that nothing in the surrounding methods already declares iconUrl, iconBitmap and the rest, and that the anonymous View.OnClickListener classes that follow don't refer to the old final names newurl or mybit2. If they do, those references have to be renamed in the same pass or the code won't compile. The order of the calls stays the same, including closing the stream before setImageBitmap.

For verification, compiling is the main check. A build with no unresolved symbols shows the rename is complete. On a device or emulator, the list should look the same as before, with icons shown next to each item in all three list-building paths, and tapping an item should still behave as it did. There is no logic to unit test here beyond confirming that output is unchanged.